The single-product add and the recipe "add all ingredients" path run the same steps: a local save on the main thread, then an offline-only update of the in-memory list. Each path has its own copy of that logic. Both should share one implementation so the two ways of adding items cannot drift apart.

In AddProductWithApiCoroutine, the first Main launch always runs AddProductWithApiActivityLambda(activity, shoppingItem). When CheckInternet.check fails, a second Main launch runs AddProductWithApiOfflineLambda(activity, shoppingItems, shoppingItem, shoppingData). The recipe path, addProductWithForAddAllIngredientsRecipe, does the same two things through its own step 1 and step 2 helpers. Those take the same arguments in the same order, so they are probably duplicates of the single-product logic. I want one implementation of each step. The recipe path is moving to AddAllIngredientsLocalVersionCoroutine and AddAllIngredientsNotifyCoroutine, so this class should call those classes too instead of keeping its own lambdas.

The call sites keep the same arguments, and connectivity is still checked only once. Online, the server add still goes through shoppingViewModel.addShoppingListItem. Once nothing else uses the two old lambda classes, they can probably be deleted, but I need to check for other callers first. A test should pin down the following. Offline, the local save runs, then the notify step, and the server is never called. Online, only the local save is queued before the server add.